Requests to the accounting service's JSON API (reads, creates, updates, deletes) cannot be built. Nothing gathers the target table's definition, or the row's column values and company file, into a request's parameters, and company file setup is skipped whenever the id is blank. Rows should be read and written through these requests, with each column's value carried under its name and typed correctly in the JSON.

Today HttpClientFactory can look up a table through ConnectionSettings and find the value a condition gives a column with "=", but it has nothing that builds a request's parameters from the row being written. The new request base class and MyobJsonRequest rely on three helpers here: a table lookup from the PropertySource, a builder that produces RequestParams for params.load, and a mapping from a column type to a JsonWriter type code. I add all three. Table definitions belong to the resource, not the source, so the PropertySource overload simply delegates to the existing getTable with null settings. An unknown table still throws. MyobJsonRequest also drops its blank-id guard, so the builder has to accept a blank company file id and pass it through.

The builder walks the columns of the settings' "table" and, when values are wanted, copies only the columns that the "row" session actually holds (count above zero), keyed by lower-cased name. A missing row, or withValues false, gives params with only the company file id. mapType returns the given default when the type code is negative. Tests should cover partial rows, lower-cased keys, the no-values case, an unknown table, and the default type.